The crash-screen test opens the error screen by crashing a worker thread and expecting the Application's uncaught-exception handler to start it. The program does not open the screen that way, so the test depends on behaviour that is not there. The test should open the crash screen directly and check its note upload and restart.

Right now `crash()` starts a thread that throws an `IllegalStateException`, joins it, and then takes the next started activity from `shadowOf(app)`. It asserts that this activity is `ErrorActivityNew` and builds the activity from that intent. As far as I can tell, nothing in the program opens the crash screen from an uncaught exception, so this path tests a hookup that does not exist. The class comment also describes a handler that does not exist. The screen's own code reads a "Throwable" extra from its intent, and that is the real contract worth testing.

So I build the intent myself, `new Intent(app, ErrorActivityNew.class)` with a "Throwable" extra holding the same exception, and pass it to `Robolectric.buildActivity(...).setup()`. I could instead add an exception handler to make the old test true, but that would change app behaviour that nobody asked for. Without the thread, `crash()` no longer throws `InterruptedException`. I need to check whether callers still declare it and whether the `shadowOf` and `assertEquals` imports are still used. I also update the class comment so it describes what the tests cover: the error upload with the user's note, and the restart.